Chart code can only turn a bar length into a step today. It cannot ask which bar steps a chart period may use, leave out the steps that would load more bars than the historical limit (with a higher limit when the user allows excess bars), or choose a sensible default step. Charts need these answers so they only offer and pick steps they can actually load.

At present PeriodBoundaries holds the ordered STEPS table and the START and DEFAULT steps. Its only public mapping is forPeriod(millis), which delegates to after(millis). Nothing lists the steps a period allows. Callers that build step menus or pick an initial step would each have to walk STEPS themselves, and nothing ties that walk to the bar-count limit. I keep the listing here, beside STEPS, and leave the limit arithmetic in solleza.BarLimits.fitsInPeriod, which takes allowExcess and treats a null period as fitting. getSteps keeps steps strictly shorter than the period; a null period means no upper bound. It applies the limit only when filtered is set, and it passes no trading schedule. filterSteps covers callers that already hold a list and know the schedule. It removes entries in place, so callers must pass a mutable list. The ChartSettings argument of getSteps and the template argument of getMinimumStep go unused for now. getMinimumStep returns START, and whether a template should raise it still needs a look.

getDefaultStep takes the entry at size/2, so an even-sized list gets the upper middle. A null or empty list gets DEFAULT. Tests should pin several things. A period exactly one step long must exclude that step. A null period must return every step. With filtered set, steps over the limit must drop out, and allowExcess must bring some back. filterSteps must mutate the list it is given. getDefaultStep must return DEFAULT for null or empty input and the middle entry otherwise.